The cart checkout test in CartTest runs at whatever default screen size Robolectric picks. At that size the checkout layout does not look like it does on a real phone, with the sellers list below the controls. The test should run at a realistic phone screen size so it exercises the layout users actually get.

Right now cartListsGoodsAndChecksOutTheSelection runs with no screen qualifiers, so Robolectric's default device configuration decides how the checkout screen is laid out. The test's comment needs to say that on a phone the checkout's sellers list stands below its controls. Probably at the default size the layout differs, or views the test touches are not arranged or reachable as they would be on a phone, so the steps that follow may be testing the wrong arrangement.

I'd rather fix the configuration on this one test than change the whole suite or BuyerTestBase, because it is only this checkout flow whose layout depends on the phone shape. A Config annotation with qualifiers for a 360dp by 740dp xxhdpi screen is declarative and easy to read. A short comment will say why. I still need to check whether other tests that reach checkout need the same qualifiers, and the test should still pass with the cart and its selection as before.